The comment in ServerAdapter.onBindViewHolder says position must stay below servers.size(), "the count that c() reports". But c() is not a method a reader can find or recognise. The comment should name the adapter method that actually reports the item count, so the stated bound can be checked.

In onBindViewHolder, the code casts the holder and calls this.servers.get(position). It then loads server.icon through Glide into the preview_img view. The comment above the get says the bound comes from c(). For a RecyclerView.Adapter, the method that reports the item count is getItemCount(). So the comment points readers at an unclear name instead of the framework callback that limits position. I'm only correcting the wording to getItemCount(). The behaviour stays the same, and renaming any methods is a separate concern.

The same stale wording exists in other places that need the same fix. SkinAdapter's bind comment also says c(). SkinDiffCallback and ServerDiffCallback refer to a() where they mean areContentsTheSame. I'll fix all of them together so the adapters and diff callbacks read the same way. This is a comment-only change, so there is nothing for a test to pin down.